The notification display and recording code is harder to follow than it needs to be. In the "already shown" check, a string variable is named `showOnce` even though it holds a lookup key, while a boolean with the same name is used elsewhere in the class. The pasteboard copy goes through a pointless temporary variable. The entry removal converts the message id to a string while the following put uses it as-is. Tidy these up without changing behaviour.

In the check that decides whether a notification has already been shown, the key into the per-notification record is chosen from `getShowOnce()`. It is either `NOTIFICATIONS_SHOW_ONCE` or the app identifier, and it is stored in a String called `showOnce`. The recording path later declares `boolean showOnce = mAlertData.getShowOnce() > 0` and passes it to `getBundleKey`. Two meanings under one name invite mistakes, so I'm renaming the string to `recordKey`. That says what it is: the key the timestamp is stored under.

When the shown table is copied from the pasteboard object, the code casts it to a `Hashtable` temporary and then casts that temporary again before calling `clone()`. The `instanceof` check already guards the cast, so I can cast and clone `pasteBoardNotificationObject` in one expression. The result is the same shallow copy.

The removal before the put calls `notificationMsgId.toString()`, but the put uses `notificationMsgId` itself. If the id is a String, both forms name the same key. Either way, `Hashtable.put` replaces any value already under `notificationMsgId`. Removing by the same object keeps remove and put consistent, and the table's contents afterwards do not change. I still need to check the declared type of `notificationMsgId` and how `theMsgIdKey` is built in the lookup path, to make sure keys are stored and read with the same type. None of this should change behaviour. A useful test records a show-once and a per-app notification, reloads the pasteboard table, and asserts the same show/skip decisions as before.